When the clear worker's listener runs the SDK's clear (ClearDataHandler.onClearApp ends up in the SDK context's clearAll), it cannot obtain the SDK's key store. The SDK security provider, installed at position 1 as "AWSecurityProvider", registers no algorithms, so asking for the key store type "AWKeyStore" finds nothing. The SDK's key store should be found by that type through the installed provider, so the clear path and the SDK context's key store access work in the app.

Today AWSecurityProvider only keeps the application context it was built with. Every lookup falls through to the providers after it, so a request for a KeyStore of type "AWKeyStore" has no match. The SDK's clear action needs that key store, so it probably fails right at that lookup, and so would getKeyStore on the SDK context. The fix belongs in the provider's constructor. It should hand the kept context to SecureKeyStoreSpi through its init, because the store's entries live in that context's tables, and then register "KeyStore.AWKeyStore" pointing at the SPI class name. I'd rather do this in the provider than look the store up some other way. The SDK asks for the store by type, and registering the type means every caller that goes through the JCA resolves it the same way.

In MdmStatusTest I want a test under SdkApp. It enrolls the device (reading the device uid is what installs the provider) and then calls clearAll. The clear can't finish in Robolectric, because the SDK's secure preferences provider loads a class by a hidden name, as the README notes. So the test should assert that clearAll throws a RuntimeException whose cause is a ClassNotFoundException. That shows it got past the key store and stopped at the preferences. It should also assert that getKeyStore on the SDK context is non-null. The provider's class comment needs updating too, since it now registers the key store.